Three problems in the Q&A comment list adapter. Scrolling can leave a stale official-certification badge on comments that have none. Folding or unfolding replies can crash when that row's nested list is not laid out. Removing items from a given index can report the wrong removed count when there is a header. The list should show correct badges, never crash on fold/unfold, and animate removals correctly.

In the comment binding, ivOfficialCert becomes visible when officialBean is non-null, and the outer else hides it. But when the outer condition passes and officialBean is null, nothing resets visibility. A recycled view holder can then keep showing the badge from a previous row. I'll hide it explicitly in that branch so every path sets visibility. In the fold/unfold handler, getItemRecyclerView only finds the nested list while the row is on screen. When it returns null, the hard cast `as QaCommentReplyAdapter` throws. A safe cast with an early return is enough here. An off-screen row will rebind from parentItem's data when it comes back, though that assumption is worth checking.

In the removal method, startPosition is index plus headerLayoutCount. The count is computed as oldSize minus startPosition, but oldSize is a data count. This mixes adapter positions with data indices, so with a header one too few rows are reported removed. The count should be oldSize minus index. Tests should cover three things: a header present, a null officialBean on a recycled holder, and fold/unfold while the row is scrolled away.